ACLEntry equality is unreliable. An entry that is neither a user nor a group ACL can compare equal to a user or group entry, but not the other way round. Entries that compare equal can also hash differently, so sets and maps holding ACL entries misbehave.

Today, equals compares userID when this entry is a user ACL and groupID when it is a group ACL. When this entry is neither, it never looks at what kind of entry the other side is. So a non-user, non-group entry can equal a user entry with matching remaining fields, while the reverse check fails. I will add a branch for that case requiring the other entry to be neither a user nor a group ACL, which makes the comparison symmetric. The existing branches already enforce the reverse direction when this side is typed.

hashCode breaks the equals/hashCode contract. entityID and entityType count as matching when either side is null, yet both feed the hash, so equal entries can hash differently. I will drop them from the hash rather than make equals stricter, because the lenient null matching is deliberate. isDefault and isEnabled are hashed too. I still need to check how equals treats them, but they probably do not belong in the hash either. Dropping them only weakens the hash and cannot break the contract. Tests should check that an untyped entry and a user entry are unequal in both directions, and that entries differing only by a null entityID or entityType are equal and hash the same.